When the sentry missile hits an entity, it can explode more than once, because the entity-hit path explodes even if the missile has already exploded. A missile should produce exactly one explosion no matter which impact path runs first. The entity should still take its fixed hit damage.

In method_7454, the entity-hit handler, the code sets the EXPLODED data flag to true and then calls explosion() unconditionally. The old comment says the flag exists so that a later call to method_7488 won't explode again. That covers only one ordering. If the flag is already set, the hit handler still explodes, so a second explosion can happen. This could occur when another impact path has already exploded the missile, or when the handler runs twice for the same missile.

The fix is to read EXPLODED through method_12789 first. The missile should set the flag and call explosion() only when the flag is still false. This makes the hit handler follow the same guard it relies on elsewhere. I'm keeping the damage call, method_5643 with a fixed 305.0F and the missile-as-direct-cause source, outside the guard, so the hit entity always takes damage. I still need to check that method_7488 reads the flag the same way. A test should hit an entity with a missile whose flag is already set and expect no second explosion, while the entity still takes damage.